On the contact step of the personal-info flow, several rows that do the same thing are handled by separate click handler classes that have drifted apart. The home address button and the home address row behave differently. So do the family name and family phone rows, and the other-contact name and phone rows. The helper classes in the shared listener package also can't cleanly reach the screen's binding, presenter, state list, picker, relation choices and chosen state/city ids. I want each pair to share one behaviour, and the helpers to read and write that screen state directly. This keeps the form consistent and the submitted data correct.

Right now the contact activity wires each tappable view to its own listener. homeAddressButton gets a HomeAddressClickListener while homeAddressLayout gets a HomeDetailClickListener. familyNameLayout uses FamilyContactClickListener but familyPhoneLayout uses FamilyPhoneClickListener. otherNameLayout uses OtherRelationClickListener and otherPhoneLayout uses OtherContactClickListener. Each pair is meant to trigger the same action: opening the state/city chooser for the address, or picking a family or other contact. Keeping three extra classes around lets them diverge, and that inconsistency is what I want gone.

The fix at the wiring level is simple. I point homeAddressButton at HomeDetailClickListener, familyPhoneLayout at FamilyContactClickListener, and otherPhoneLayout at OtherRelationClickListener, then drop the three now-unused imports. I prefer this to keeping the duplicate classes and syncing their bodies, because one class per action means any later fix lands everywhere at once. Whether HomeAddressClickListener, FamilyPhoneClickListener and OtherContactClickListener are referenced from anywhere else still needs a look before deleting them. The familyRelationLayout and otherRelationLayout bindings to CityClickListener and OtherPhoneClickListener have names that are unclear to me. I'm not touching them here, but I'll check separately what they actually do.

The surviving listeners live in the unnamed package and need a stable way into the activity. So I add static accessors taking the activity: getBinding, getPresenter, and getStateList, which returns addressList. getHomeStateId and getHomeCityId return the chosen ids, getFamilyContactRelation and getOtherContactRelation return the relation types, and isInputValid wraps validateInput. For the picker, setContactType and setPickType both store contactPickRequestCode, and selectContact and loadContacts both call launchContactPicker. The duplicate names exist because different listeners probably call different ones, and aliasing them is cheaper than editing every caller. setChoice stores familyRelationType. I also add an instance requestContactsPermission that delegates to requestContactPermission so a listener can trigger the permission prompt. This mirrors the accessor style the work-info and bank-info activities are getting at the same time.

One edge case: the form has no residential type or stay-duration input, but something downstream probably expects those values. getResidentialType and getStayDuration therefore return empty strings, and I document that in a comment so nobody hunts for a missing field. I should confirm the presenter or request builder accepts empty strings for those parameters rather than treating them as validation failures.

The state/city chooser result goes through a new AddressSelectListener owned by HomeDetailClickListener. It writes state + "/" + city into homeAddressEdit and stores stateName, stateId, cityName and cityId on the activity. Because both address views now share HomeDetailClickListener, the button and the row end up with identical results. HomeDetailClickListener needs to expose its activity to that callback, so I'll check that field is accessible.

Tests should pin down several things. Tapping homeAddressButton and tapping homeAddressLayout both open the same chooser. Choosing a state and city fills homeAddressEdit as "state/city", and getHomeStateId and getHomeCityId then return the chosen ids. Tapping familyPhoneLayout behaves exactly like familyNameLayout, including the request code stored before the contact picker launches. otherPhoneLayout matches otherNameLayout. getResidentialType and getStayDuration always return "". isInputValid agrees with validateInput for both a complete and an incomplete form.